In the frame dispatch class's apply methods, several selector cases first copy $main into a typed local and then make the call through that local. This happens in the lookup, bound-check, form-environment, global-var and dispatchEvent cases. The extra locals add noise and get renamed from case to case so they don't collide (link, boundLink, lookupLink, globalLink). Nearby cases call $main directly. I want every case to call $main the same way. Behaviour must stay exactly as it is, including the WrongType errors and the boxed Boolean results.

Today the apply1 cases 3 and 5, the apply2 cases 2, 3 and 6, and the apply4 case 13 each start by assigning $main to a local. In apply1 that is link and boundLink. In apply2 it is link, lookupLink and globalLink. In apply4 it is link. After the cast to Symbol or Component, the case calls the method through that local. Cases 1, 7, 8 and 10 in the same switches already call $main directly. The aliases do nothing: $main is only read, and the local is only used once, for the call at the end of the case.

The cause is purely about form. These cases are not wrapped in braces, so they share the scope of the switch. Each alias therefore needs its own name to avoid clashing, which is why the names drift from case to case. That makes the code look more complicated than it is.

One option is to add braces to each case and keep a uniformly named local. But that leaves a pointless variable in every case. Calling $main directly is simpler and matches the cases that already do so.

I need to keep some things unchanged. The order is the same as before: the cast happens first, and on ClassCastException it throws WrongType with the Scheme procedure name ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and argument position 1. For apply4 case 13 the cast checks stay as they are. The Boolean results stay boxed through Boolean.TRUE and Boolean.FALSE. Selector 3 still appears in both apply1 and apply2, which call the one-argument and two-argument lookup overloads. The local variables for the cast results (symbol, boundSymbol, lookupSymbol, globalSymbol, component, componentName, eventName, eventArgs) stay as they are, because they are still needed.

Is there any timing edge? Reading $main before the cast versus after it would only matter if the cast could change $main, and a cast cannot do that. So there is no observable difference.

The sibling frame classes for the other modules, Install and Task, have the same alias pattern with install and task locals. I'll clean them up the same way so the generated-style frames stay consistent. In Task, one comment says the braces give each case its own task and symbol locals. I'll reword it to mention only symbol.

For tests, I want to pin down behaviour, not structure. Calling selector 3 with one argument should return what lookupInFormEnvironment returns, and with two arguments it should use the default overload. Selector 5 should return the exact Boolean.TRUE or Boolean.FALSE instances. Selector 13 should pass all four arguments through to dispatchEvent. Passing a non-Symbol as the first argument should still raise WrongType naming the right procedure and position 1. Passing a bad argument at position 4 of selector 13 should report position 4.